The callback classes that run work against the persistent event store refer to it through a local wrapper type, `eventstore.EventStore`, in this class and through an unclear short-named type, `p_2`, in `ActionDelegate`. Its members have names like `ENCODING`, `recordDroppedEvent`, `f`, `w`, `s` and `I`. The same store and encoding should be named consistently wherever they are used, by their real data-transport persistence names, so readers can follow what each callback does to the store without guessing.

Right now `a_2` implements `EventStore.Function` and takes an `EventStore` in its kind-2 constructor. Its `apply` casts `b` to that store and reads `EventStore.ENCODING`. It then walks the cursor, and for each row it passes column 0 as the count and column 1 as the name to `recordDroppedEvent` with `MAX_RETRIES_REACHED`. An empty cursor records nothing, and the method returns null. `ActionDelegate` does the same kind of work through `p_2`, calling `w`, `s`, `I` and `f`. So the same store shows up under two unrelated names. I want both classes to depend directly on `SQLiteEventStore` and its `Function` interface. The calls become `PROTOBUF_ENCODING`, `recordLogEventDropped`, `getTransportContextId`, `getDb` and `tryWithCursor`. Keeping the wrapper and renaming only its members would leave two parallel vocabularies for one store.

The behaviour has to stay exactly the same. The static encoding read stays in place, because the comment in `ActionDelegate` says it forces class initialization. The loop, the reason and the column order stay untouched, and so does `requireNonNull`. The kind-2 constructor changes its parameter type, so every caller that builds `a_2` with a store must now pass an `SQLiteEventStore`. Any other implementers of the old function interface probably need the same switch and still need a look. A test should feed `apply` a cursor with several rows and confirm that each row is recorded as dropped with `MAX_RETRIES_REACHED`, using the right count and name. A second case should check that an empty cursor records nothing and returns null.